In the database maintenance dialog, typing non-numeric text into the "days to delete" field makes the days check throw a NumberFormatException that nothing catches. The user gets no usable feedback. Such input should be rejected with a clear error message, as blank input already is.

In ExpDbMaintainDialogListener, the handler first checks whether dayOfDelete is blank. If it is, it shows the "请输入天数" error and returns. It then moves on to a range check that calls Integer.parseInt on the text and accepts values from MIN_DAY_OF_DELETE to 15, inclusive at both ends. A comment there already admits that parseInt throws NumberFormatException on non-numeric text and that nothing catches it. So input such as "abc" or "1.5" escapes as an exception and the user never sees a dialog.

I'll add a separate parse attempt before the range check. If it throws, I show a distinct error, "请输入有效的天数", and return early. This matches the early-return pattern the blank check already uses, and it leaves the range condition as it is. Wrapping the whole range condition in a try block would mix two different messages together. I'll also correct the comment. Tests should cover non-numeric input, values above Integer range, and confirm that valid and out-of-range numbers still behave as before.